Several list fragments keep their adapter in a field with a numbered name, such as adapter2 in the found-detail screen and adapter3 in the messages screen. The numbers mean nothing, because each fragment has only one adapter. A reader is left wondering whether some other adapter1 exists or whether the suffix marks something special. The field should simply be called adapter in each of these fragments, with the doc comments updated to match, so the code reads the same way across screens. Behaviour must not change at all.

In the found-detail fragment the single FoundDetailAdapter lives in a field named adapter2. createAdapter builds it lazily the first time it is called and sets the item click listener on it. After that it returns the same instance, so the adapter and its listener survive repeated calls. initViews wraps it in a HeaderAdapterWrapper so the header row sits at position 0, then sets the click listener again. showData calls resetLoadMore and then setItems. appendData calls addItems. onItemClick and the comment-editor path both look up comments through getComment(position), and per the comment that method subtracts one for the header row. The "复制" option fetches the comment again by position at the moment it is chosen. Every one of these reads the adapter2 field.

The only problem is the name. Nothing in this fragment refers to an adapter1, and the numeric suffix suggests some distinction that does not exist. The messages fragment has the same pattern with adapter3. Fixing one screen and not the other would leave the naming inconsistent, so I'm renaming both to adapter.

A rename is all this needs. I considered dropping the field and casting the base class's adapter back to the concrete type wherever it's needed. That would scatter casts through the code, and in the found-detail case the RecyclerView holds the HeaderAdapterWrapper, not the FoundDetailAdapter, so that approach wouldn't even hand back the right object. The field stays private with the same type, and createAdapter keeps its lazy, create-once shape. The doc comment on initViews names the field ("adapter2 must already exist here"), so I'll reword it to say adapter. Otherwise it would describe a field that no longer exists.

The main risk is shadowing. If BaseListFragment, or some other superclass, declares a field or accessor named adapter that these subclasses can see, a private field with the same name would hide it. That would still compile, but it could quietly change which object some inherited code sees. That still needs a look before I commit to the name. Inside the found-detail fragment I also need to check for locals or parameters called adapter, for example in the anonymous MaterialDialog callback or the scroll listener, that would now shadow the field. I should also search the rest of the file for any remaining adapter2 references, such as the delete branch or the presenter callbacks, so none are left behind.

On the messages side every use moves to the new name as well. That covers createAdapter, showData, appendData, the item lookup that posts the SyncState, the send button's tag, onMomentDeleted with removeItem(deletePosition), and showLikeState with its notifyDataSetChanged. Other fragments built on BaseListFragment may use the same numbered-field pattern and are worth a quick check, but I won't change them without reading them first.

There is no new behaviour to test, so the goal is to show nothing moved. A test, or at minimum a manual pass, should confirm a few things. createAdapter still returns the same instance across calls, with its click listener attached. In the found-detail screen, tapping a comment row opens the options dialog for the right comment, which relies on the header offset still being applied. Copy puts that comment's text on the clipboard. Refresh replaces the list, and load-more appends to it. In the messages screen, voting and deleting still update the row saved in votePosition or deletePosition. A clean compile with no leftover numbered references is the first check.